The hymn screens still write the title highlight colour as a raw hex number and the zoom buttons as a bare "2". A reader has to decode both, and changing the zoom step means editing every click handler across many hymn pages. The colour should read plainly as red, and the zoom step should be set in one named place. Titles and zoom should look and behave exactly as they do today.

In Hymn78, like its neighbours Hymn74 to Hymn77, the title is turned red with a ForegroundColorSpan built from 0xFFFF0000. The span runs from index 0 to 12, covering the leading newline and "GOD IS LOVE". The zoom-in handler adds 2 to textSize when textView1.getTextSize() is below MAX_SCALE_RATIO. The zoom-out handler takes 2 away when it is above MIN_SCALE_RATIO. Each then calls setTextSize in pixels. Both values are magic numbers, copied into every hymn class.

I'll switch the colour to Color.RED, which needs the android.graphics.Color import. It is the same opaque red, so the display does not change. I'll also replace the literal 2 with SCALE_RATIO, named to sit beside the MAX and MIN bounds the handlers already check. Whether that constant already exists or still needs adding, and what its value is, needs a look. It should probably stay at 2 so zoom behaves as before. The strict comparisons and the span's end index stay untouched, so the title length still has to match by hand. The same edit goes into Hymn74 to Hymn77, and the colour edit into Hymn261 and Hymn262. A test should check that the span colour equals 0xFFFF0000 and that one zoom tap changes the text size by the same amount as before.